The shared formatting helper has been renamed from `formatFloat` to `formatFloatString`, which makes clear it takes a numeric string and returns display text. The hybrid address extra-fee dialog still calls the old name, so it must follow or the project won't compile.

In the address selection flow, `AddressSearchHelper` first checks whether `area.carAddFee` and `area.carPoolAddFee` both parse to zero with `JsonUtils.parseFloat`. If either is nonzero, it formats both values with `FormatUtils.formatFloat` and feeds them into the `hybrid_address_extra_costs` message for the dialog. The formatter behind those calls now has a different name. These fee fields are passed to it directly and are probably strings, so the new name matches what is passed in. The only work here is to point both calls at `formatFloatString`. The zero check and the dialog text stay as they are.

The same rename touches many other callers: the scenery and voucher adapters, the red-packet adapters, the insurance dialog, and the hotel order screen. Other files may still call the old name, so a full build is the real check. A unit test on the helper should confirm that whole numbers such as "88" still format the same way, since that output shows up in prices like "¥88起".